Several Robolectric tests each make the keyboard "enabled and selected" in their own way. Some borrow a helper from the About screen's test class, and others copy the same setup inline. Tests in unrelated areas, such as language management, should not depend on another screen's test. The keyboard setup they need should live in one shared place so it cannot drift.

Right now LanguageManageActivityTest imports keyboard.ui.setting.KeyboardAboutActivityTest just to call its static enableAndSelectThisKeyboard. That helper takes this IME's InputMethodInfo from RichInputMethodManager, sets it as the only enabled input method on the shadow InputMethodManager, and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. StartTest.setUpKeyboard(boolean select) already does the same setup, modelled on the system settings screen and picker. It is package-private, so other packages had to keep their own copies. I'll make setUpKeyboard public and call StartTest.setUpKeyboard(true) wherever the borrowed or inline setup appears. Then I'll delete the helper from KeyboardAboutActivityTest.

AchievementDetailActivityTest builds its InputMethodInfo by hand from LatinIME, which probably yields the same id. That equivalence still needs a check. Passing true matters, because the tests need the keyboard to be current as well as enabled. The tests themselves stay as they are, so all of them should still pass with the shared setup.